The car park locations screen never shows its list of locations. The bottom sheet should show the locations the view model emits, one row each, with dividers, as soon as a non-empty list arrives. Right now the data is stored but nothing is ever drawn, so users see an empty sheet even when locations exist. The map fragment should still receive the "osp_type" value from the launching intent as it does today.

Today the ospSubscriptionState observer in CarParkLocationsActivity clears the locations ArrayList<Any>, refills it, and calls notifyDataSetChanged on recyclerView.adapter. As the existing comment admits, with no adapter attached that refresh does nothing, and nothing in this activity's observer ever attaches one. That is why the sheet stays empty.

LocationListObserver already has a branch for kind 2 that takes a non-empty location list, reads the sheet's layout and RecyclerView from binding.sheet, sets up BottomSheetBehavior, a LinearLayoutManager, a MultiTypeListAdapter over the list, and a vertical DividerItemDecoration. I would rather route the emission through that than build the adapter wiring again inline. That branch needs fixing too: it should cast the sheet to MultiTypeHolder and use first and second, and it should build the LinearLayoutManager from the sheet view's context instead of passing 1. I will note kind 19 on MultiTypeHolder's two-value constructor. In the activity I make locations a list of LocationItem and expose it and ospType, which is probably what the helper expects. Because ospType becomes a plain Lazy, the MapFragment argument has to read ospType.value.

Two edge cases need a look. The kind 2 branch returns without doing anything on an empty or null list, so an empty emission no longer clears the rows. Each non-empty emission also adds another item decoration. A test should pin down that a non-empty emission leaves an adapter attached with one row per item, and that MapFragment still gets the intent's "osp_type", including null.